The address search screen has two problems. First, if the activity is destroyed without going through a finishing stop, the location client keeps our listener registered and never stops, so location updates can outlive the screen. Second, POI results can pile up: results from earlier or repeated callbacks end up mixed into the list for the current query. The location client should always be released when the screen goes away, and each result callback should show only its own POIs.

Right now onStop unregisters the location listener only when isFinishing() is true, and onDestroy only destroys poiSearch. If the activity is destroyed without having been stopped while finishing, for example when the system tears it down, the listener stays attached to locationClient and the client is never stopped. I'll keep the onStop behaviour as it is and add a fallback in onDestroy: if locationClient is non-null, unregister this listener and call stop(). Unregistering twice after a finishing stop probably does no harm, but I should confirm that in the location SDK. I'll also update the onStop comment so it mentions the destroy path.

For the POI list, searchPoi resets searchResults, and onGetPoiResult then appends to whatever list is current. If more than one result arrives for a single query, or a late callback lands after a new search has begun, the entries get merged. I'll create a fresh ArrayList inside the NO_ERROR branch before the loop, so each callback builds its own list. Bus and subway lines are still skipped. The reset in searchPoi stays, so the list is empty while a query is in flight; only its comment changes. A test should show that two result callbacks in a row leave only the second batch, and that destroying the activity without finishing stops the client.